Two test classes each spell out, step by step, how a user picks a photo from the gallery on the main screen. They grant the storage permission, press load, catch the chooser, pause the activity, deliver the result and resume. The copies drift: one names its intent `chooser`, the other uses its own helper. I want a single shared way for tests to pick a photo, so the two classes cannot diverge.

In ActivityMainTest and EditingScreensTest, the gallery pick is written out inline. Each copy grants READ_EXTERNAL_STORAGE through the shadow application, calls filterMainLoadOnClicked(null), takes the next intent started for result, pauses the controller, feeds back RESULT_OK with a file Uri and resumes. The pause/resume pair matters: the real picker covers the main screen, so the result arrives while the activity is paused. That step is easy to drop in a third copy. AppDriver already holds the shared steps for driving the app, such as runFilter, touchPicture and shownBitmap, so the pick belongs there too.

I'll add a static helper that takes the ActivityController<ActivityMain> and the photo File. It needs the controller rather than the bare activity because it has to call pause and resume. The Activity import is already in AppDriver; it also needs the Manifest, Uri and File imports. EditingScreensTest no longer uses Manifest and Uri, so those imports go. Activity and Intent probably stay used elsewhere in that file, but I still need to check. The existing assertions after the pick are the test. They check the 400-pixel preview width, the cleared selection layer and the touch mapping on the narrow photo, and they must still pass unchanged.